Validation callbacks in the login and phone-binding screens name their parameter with a bare single letter, `s`, so it is not obvious that the value is the validation error message. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In BindPhoneNumberFragment, two anonymous SingleValueCallback<String> instances are attached to rules with an 11 length and the input_phoneNum hint. Each one's onResult(String s) passes `s` straight to onValidationError(s, 2, -1). PasswordLoginFragment has the same pattern in its two minLengthRule callbacks. The string is the message that gets shown to the user, and the name `s` hides that. Renaming it to `message` in all four places makes the callbacks consistent and self-explanatory.

This is a local rename of an anonymous-class method parameter. Signatures, the arguments 2 and -1, and the Chinese inline comments in PasswordLoginFragment stay exactly as they are. I am not extracting a shared callback helper, even though the repetition suggests one. That would change structure and is beyond what is asked. There is no edge case beyond making sure every use of `s` inside each body is renamed. No new test is needed. Existing validation behaviour should still trigger the same error display.